The data binding classes in this module call the ViewDataBinding base-class helpers through short, unclear names (m and i) in their inflate and bind factory methods, while sibling binding classes use readable ones. This makes the inflate and bind paths hard to read and trace. Every binding should use descriptive base-class helper names consistently, with the same inflate and bind behaviour as now.

Right now FragmentTopUpRechargePackageBinding has two inflate overloads that cast the result of ViewDataBinding.m(inflater, R.layout.fragment_top_up_recharge_package, root, attachToRoot, component). One passes the caller's root and attach flag. The other passes null and false. The deprecated bind(View, Object) casts ViewDataBinding.i(component, view, layout). The meaning of m and i is unclear from the names, and they differ from the generic-typed `inflate` calls in bindings like PaymentReviewLayoutBinding and the Jtc* list bindings. Those are also moving to inflateInternal, so the whole module should end up on one readable vocabulary: inflateInternal for inflation and bind for binding an existing view.

I'll keep the arguments exactly as they are: the same layout id, root, attachToRoot, null/false pair, and component. I'll also keep the explicit casts and the @Deprecated markers, so the change is a rename only. The same edit applies to RfiDocumentLayoutBinding, FragmentTopUpRechargeBinding and probably other bindings that still use m or i. The base class has to expose inflateInternal and bind with these parameter orders, and that still needs a check. Note that bind takes component first and view second. A simple test should inflate this layout through both overloads and through bind, and confirm that a non-null binding of the right type comes back. It should also confirm that the attachToRoot=true case adds the view to the given root.